The home screen's shared composable values are named homeScreenLambda1, homeScreenLambda2 and homeScreenLambda3. These say nothing about what each one draws, so call sites are hard to read. Each should get a name that describes its content, and its call sites should be updated to match.

This file holds three composable values used by the home screen. homeScreenLambda1 is the AnimatedContent body that shows the section title and renders an empty title when the SectionItem is null. homeScreenLambda2 is the gray bold "Cancelar" label inside a RowScope. homeScreenLambda3 is the white bold "Control Parental" dialog title. At the call sites, such as `content = homeScreenLambda1` or `title = homeScreenLambda3`, the numbered names hide what is being passed. I'll rename them to sectionTitleContent, pinDialogCancelLabel and pinDialogTitle, keeping their types, visibility and bodies unchanged.

The names alone are at fault, so renaming is enough. Inlining the lambdas at each call site would also work, but that is a bigger change. Because these are internal top-level vals, every import and use has to change at the same time. That means the HomeScreen imports and uses, and the TextButton inside PinDialogDismissButton. The numbered liveTvScreenLambda1 and liveTvScreenLambda2 functions get the same kind of rename. Nothing changes at runtime, so compiling the project is the main check. An optional UI test could confirm that the dialog title and cancel label still render.